The point-coupon list adapter has fallen behind the reworked coupon module. The coupon model, the base view holder, the list item type, the "more"/title item fields and the theme-colour button helper have all moved or been renamed, so the adapter no longer builds against them. The point-exchange coupon screen should compile and render its "more" button, section titles, empty layout and coupon tickets as before, with the "more" button styled as a primary button. Anyone implementing the adapter's listener should be told which coupon was clicked, using the current coupon model.

Right now `PointCouponAdapter` is written against the old shared types. It imports `coupon.ui.view.CouponViewHolder` and `pointitem.PointListItem`, and it asks each item for `viewType()`. It reads `text` from `StringTypeFive` and `StringTypeFour`. For the ticket holder it sets `listener` and `rxEventDispatcher`, and it styles the "more" button with `CmsColorManager.applyButtonStyle`. Its `PointCouponAdapterListener` is an empty marker interface. The view types stay the same: 5 is the "more" button, 4 is a section title, 9 is the empty layout and 889 is a coupon ticket.

The underlying problem is that the coupon module now has different names for all of these. The base holder is `app.coupon2.BaseViewHolder`, and list items are `app.coupon.ticket.CouponListItem` with a `getViewType()` accessor. The string items hold a `resId`, and the colour manager offers `applyPrimaryButton`. The coupon model the rest of the module uses is `Coupon2`. The point-exchange activity is moving to `Coupon2` and `applyPrimaryButton` as well, and `CouponListAdapter` is moving to `BaseViewHolder` in the same way, so this adapter has to follow.

I'll keep the old local names through import aliases: `BaseViewHolder as CouponViewHolder` and `CouponListItem as PointListItem`. That way the body of the adapter, the `items` declaration and the `when` branches barely change. The other option is to rename every use across the file, but the sibling `CouponListAdapter` is taking the alias approach for the holder too, and matching it keeps the two adapters readable side by side. The listener interface gains `onCouponClick(coupon: Coupon2)`, so a click on a ticket can carry the coupon up to whoever owns the adapter. I'm also dropping `private` from `context`, probably because code outside the class needs to reach it. I still need to check which caller that is.

There are a few edge cases. `setText(resId)` now takes an Int, so it resolves a string resource and no longer sets literal text. The items therefore need to be built with a valid resource id. For the ticket holder, I need to check its current callback field names against `CouponTicketViewHolder` in `app.coupon4`. It should end up with the adapter's listener and the `CallbackDispatcher` wired the way the ticket click and button listeners expect. Unknown view types still get a holder wrapping a bare View, and the "more" click listener is still attached only once, at creation. Implementers of `PointCouponAdapterListener`, probably the point-exchange activity, must add `onCouponClick`, or the build breaks.

A test should check four things. First, `getItemViewType` returns each item's `getViewType()`. Second, binding types 4 and 5 puts the expected resource strings on the title and "more" button. Third, the "more" button receives the primary button styling. Fourth, clicking a type 889 ticket ends with the listener receiving the matching `Coupon2`, with the dispatcher wiring intact.